In CecFeatureSync, the SerialController dependency is called `cecBus`, in both the constructor parameter and the public field. That name is misleading. The object is an RS-232 serial controller: it carries external COM power-off and raw command strings, and the code already logs its power changes through `logRs232Power`. It is not a CEC bus. Please rename it to `serial` so readers and callers are not confused about which channel these commands travel on. Behaviour must not change at all. The field is public, so any code that reads it has to be updated as well.

CecFeatureSync takes a SerialController and stores it in a public final field named `cecBus`. It uses that field in a few places. It registers itself as a listener in the constructor and removes itself in `stop()`. When the current feature has `externalCom` set, it calls `setPowerOff` with the feature's `powerOff` flag, in one place only if `powerEnable` is set. It sends each entry of `comCommands`. `applyPowerState` also calls `setPowerOff` and then logs through `display.logRs232Power`. So this object is the external serial link, and "cecBus" wrongly suggests HDMI-CEC. That confusion is all the more likely because the class itself is named after CEC features.

The fix is a plain rename of the parameter and the field to `serial`, which matches the type name and says what the object is. I could keep the field and only rename the parameter, or add a getter, but that would leave two names for one thing. A straight rename is clearer, and the class name itself stays as it is. Every use inside the class has to follow the new name: the listener registration and removal, both `setPowerOff` calls, and both `sendCommand` loops. None of the conditions or call order changes.

The field is public, so other code may read `cecBus` directly. I still need to search the project for those references and update them, since they will fail to compile otherwise. Reflection or string-based access would not be caught by the compiler, so that is worth a quick grep too. Callers of the constructor pass arguments by position, so they are unaffected apart from readability.

A rename cannot change behaviour, so tests only need to keep passing. Existing tests that mock SerialController should still verify the same things. The listener is added on construction and removed on `stop()`. `setPowerOff` receives the feature's `powerOff` value when `externalCom` is set. Each COM command is sent exactly once. Any test that touches the public field by name has to switch to `serial`.